The notification item binding class lets callers set its bound values (title, body, date, color scheme, read state, branches, last-item flag) but gives them no way to read those values back. Callers such as adapters or tests need read access to those values, which the other item bindings are also gaining.

NotificationItemBindingBase declares abstract setters for body, colorScheme, date, hasBranches, isLastItem, isRead and title. The values live in protected fields such as mBody and mColorScheme, so code outside the binding hierarchy cannot see what was last bound. Other binding classes, for example CartItemBinding, CollectionHeaderBinding and ProductItemBindingBase, are getting plain getters over their backing fields, so I'll follow the same pattern here for consistency.

I'll add one public, non-abstract getter per setter that returns the stored field directly. I won't make them abstract the way the setters are, because the field is already in the base class, so the implementation subclass needs no change. The boxed types stay as they are, so a getter can return null before anything is set. That null should not be converted to false. A test should set each value through the setter and check that the matching getter returns it, and also check that an unset value reads back as null.